The IM manager's gift handling still relies on the project's own ObjectUtils helper. We want it to use the ObjectUtils from the blankj utilcode library instead. Received private gift messages must keep the same display behaviour: empty list entries and blind-box gifts get no display message, and every other gift gets one.

Today IMManager walks the gift list in a gift message's contentBean and returns early if the list is absent. For each entry it calls ObjectUtils.isNull from com.pelbemex.base.exts and checks isPelnoVel. Any gift that is not null and not a blind box is passed to RongChatManager.insertPrivateGiftDisplayMessage along with the target id and message.sentTime. I am switching the import to com.blankj.utilcode.util.ObjectUtils, probably as part of a wider clean-up of in-house helpers. Around the same time, another screen is moving from LifecycleBinding.bind to a bindLifecycle extension.

The utilcode class offers isNotEmpty, so I use that rather than keep a negated null check. For a gift bean, that should probably still amount to "not null". It would only differ for string, collection, map, array or sparse-array types, which a gift entry is unlikely to be. I still need to check for other uses of the old helper in this file, and confirm this module depends on utilcode. A test should feed a list containing a null entry, a blind-box gift and a normal gift. It should assert that only the normal gift is inserted, with the message's sentTime.